When the last child of the flow layout is set to GONE, the layout's measured size can drop the final row of visible children, so they end up clipped. Gone children can also still push later children onto a new row during layout. Hidden children should take no space at all, so measuring and positioning agree on the rows.

In onMeasure the open row (lineWidth, lineHeight) is folded into width and height only inside the loop, when i == cCount - 1. That only works if the last iteration reaches that check. Gone children are probably skipped earlier in that loop with a continue, so when the last child is GONE the final row is never added. I'll fold the open row into the totals once, after the loop ends, whatever the last child is. With zero children this adds a width and height of 0, so nothing changes there.

onLayout has a similar gap. Gone children are still grouped into lineViews, and their measured width counts toward row breaks. They are skipped only later, when rows are positioned. That can wrap rows differently from what onMeasure assumed. Skipping GONE children at the top of the grouping loop fixes this. The later check then becomes redundant, so I'll update its comment. Tests should check two things: a trailing GONE child still gives a height that includes the last visible row, and a GONE child in the middle does not push its neighbours onto another row.